The auth screens' ViewModel factory still takes its account repository from the application class. Account and other data repositories are moving to the data layer's own provider. The auth screens should get their repository from there, so these feature ViewModels stop depending on the app object for data wiring.

Right now AuthVMFactory builds AuthEmailSubscriptionViewModel and AddNameViewModel through IxlevexApp.getRepoProvider().provideAccountRepo(). That ties the auth feature to the application class even though the data layer now has its own entry point, DataInjector.getRepoProvider(). Other factories are moving toward it too: the shopping list factory pulls the auth, help bubble and feature repos from DataInjector. So the account repo should come from the same place. I'm making the smallest switch: swap the provider call in both branches and replace the IxlevexApp import with DataInjector. The branching on isAssignableFrom and the IllegalArgumentException for unknown classes stay as they are.

The risk is ordering. DataInjector must be set up before either auth ViewModel is created, and its provideAccountRepo has to return the same account repo instance the rest of the app uses. Otherwise sign-up state could diverge. I still need to check where DataInjector is initialized. A test should confirm that both ViewModels are created with a non-null account repo from DataInjector, and that an unrelated class still throws.